In ChatFragmentXq, the field that records whether the chat partner is in the current user's friend list is named just `b`. That tells a reader nothing. It should have a name that says it means "is a friend", so the friend-check flow and what gets passed on are easy to follow.

The activity keeps a private boolean `b`, which starts false. In the friend-list response callback, it loops over `meFriendlistBean.getRows()` and sets `b` to true when a row's `getUserId()` equals `userId`. It then calls `getBundleData()` and logs the value. Later the value goes into the fragment arguments under the key "userMessage", where the only thing that says what it means is the Chinese comment "是否好友" ("is friend"). The behaviour is correct. The problem is that a one-letter name hides the meaning in three places, and the argument key itself is misleading.

I'm renaming the field to `isFriend` and updating its three uses: the assignment in the loop, the log line, and the `putBoolean` call. I'm leaving the "userMessage" key alone, because the receiving fragment probably reads it by that exact string, and changing it would mean edits elsewhere that I'd need to check first. The field is private, so nothing outside this class refers to it. There's no behaviour change to test beyond confirming that the code still compiles.